The welfare list adapter, like several other adapters and task dialogs, calls the string helpers through `StringUtil2` from the comm_dealer util package instead of through `StringUtil`. These screens should all use `StringUtil` for empty-string checks and float formatting, so that each one goes through the same helper. What the screens display should not change.

In `WelfareListAdapter`, the bind step calls `StringUtil2.isNotEmpty` on `logo`, `title` and `subTitle`. It loads the image or clears it with a null URI, and it sets each text or falls back to an empty string. I only want these calls to go through `StringUtil` instead. The branches and the fallbacks stay exactly as they are. I am assuming `StringUtil.isNotEmpty` gives the same answer for null and empty strings. That assumption, and the one about `formatFloat` keeping the same rounding for the digit counts passed, both still need a look in the util class.

The same swap has to happen everywhere the old helper is used. That means `WelfareButtonAdapter`, `StarTaskAdapter`, `TaskCpaDialog`, `TaskMoreCapDialog` and `TaskAnswerStatusDialog`, plus probably more callers I still need to find. I will keep each call's arguments as they are, including the differing 1 and 2 passed to `formatFloat`. I will also leave the `StarTaskAdapter` selected-state quirk alone, because this is only a rename. A test should check that a null or empty title gives "" and that a non-empty title shows as is, both before and after the change.